The event player screen calls short, unclear methods such as d2(), h2() and Y1() on its LinearLayoutManager, n() on its LiveData fields, and a() on the lifecycle. Nobody can tell what these calls do, and they probably do not match the public AndroidX and RecyclerView APIs, so the screen is hard to maintain and may not build against the standard libraries. Every call should use the documented public method names instead. Behaviour must stay the same: paging while scrolling, the date label, the loading and error flags, the replay on stop, and the orientation flag.

Today the activity's scroll listener reads the first and last visible item positions through linearLayoutManager.d2() and h2(). It takes their difference as the visible span and decides from that whether to request the next page. refreshDateLabel passes linearLayoutManager.Y1() to viewModel.updateDateLabel. The player listener drives cameraError, loadingVisible and selectedItem through a method called n(). onConfigurationChanged sets dateVisible through n() as well, and the data binding setup registers the view model with lifecycle.a(). None of these names says what it does. From how each is used, I read them as findFirstVisibleItemPosition, findLastVisibleItemPosition, findFirstCompletelyVisibleItemPosition, MutableLiveData.setValue and Lifecycle.addObserver. The sibling activities get the same treatment, which makes me fairly confident about that reading.

The fix is to call the public methods by name and leave the logic around them alone. For n() I could pick postValue instead of setValue. But postValue defers the update and merges values posted close together, and that would change behaviour. The STOP branch re-sets selectedItem to its own current value so its observers fire again. A posted value could be merged away, while setValue notifies every time. So I use setValue everywhere. This assumes the player callbacks and the scroll callbacks run on the main thread, because setValue throws otherwise. I think they do, but I still need to check how the video view delivers onStateChanged and onError.

For the date label, findFirstCompletelyVisibleItemPosition can return RecyclerView.NO_POSITION, which is -1, when no item is fully on screen. That can happen during a fling or with tall items. The variable is called centerIndex, but the call gives the first fully visible item, not the centre. I keep the call as it is so behaviour does not move. I do need to check that updateDateLabel handles -1 without indexing out of range. The paging check has a similar edge: on an empty list both visible positions are -1, so the span is 0. The existing arithmetic stays exactly as written.

The same renaming is needed anywhere else in the project that uses these short names. That includes the sensor player, the account and manage screens, the navigation fragment, and the event list screens, which between them use beginTransaction, replace, commit, observe and removeObserver. I also need to check the imports, so that nothing still depends on the unclear single-letter types.

A test should scroll the list and confirm that the next page is requested under the same conditions as before. It should check that the date label updates from the first fully visible item. It should check that LOADING and PLAY set loadingVisible to true and clear cameraError, and that FINISHED and STOP set loadingVisible to false. It should check that onError sets cameraError, and that STOP notifies selectedItem observers again even when the value is unchanged. It should also check that rotating to landscape sets dateVisible to true, and that the view model receives lifecycle events once it is registered.